The medal dialog builds its image display options through single-letter builder calls (c, a, b, d) that can't be read. No one can tell which placeholder, caching or reset behaviour it asks for. It should use the image library's named API, matching the other image adapters.

MedalDialog configures its DisplayImageOptions.Builder with calls like c(...), a(...), b(...), a no-argument b() and c(), then d() and a(). Only imageScaleType is readable. What each letter means is unclear on its own. The other screens that set up the same builder, CwareAdapter2, MedalAdapter and NearbyUserAdapter, each call the same sequence with one drawable in three slots, through the same single-letter calls. Following them, the sequence maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, resetViewBeforeLoading and build.

I'm keeping qb_icon_medal for all three placeholders, the IN_SAMPLE_INT scale type, and the call order, so the options object should behave the same. This needs the library version on the classpath to expose these names, and the sibling files seem to depend on that already. The other callers are changing alongside. A test should check that the built options keep the medal drawable for loading, empty and fail states and have both caches on.